The countdown edit view model, and some code around it, uses local names that say nothing about what they hold. Examples are `mutableListOf` for the repeat labels, `op1`/`op2` for the picker wheel indices, `strings` for the date parts, `lunarDate` for a solar date, and `data1` for the countdown being saved. This makes the repeat picker and the save path hard to read. Some of the names are also misleading. I want every local named for what it holds, with no change in behaviour. That way the next person who edits the repeat or lunar logic doesn't have to work out what each name means.

The view model builds `repeatNumList` in a lazy block. The local list there is called `mutableListOf`, which shadows the function name it was created with. It is filled with "每2" through "每999" and then returned. The repeat picker's select-change listener gets two wheel indices as `op1` and `op2` and compares them against `repeat.first` and `repeat.second`. Going by the comments on the lists, the first index is the repeat count and the second is the repeat type code.

The date-setting path splits "yyyy-MM-dd" into `strings`. It then builds a `Solar` from the next occurrence and calls it `lunarDate`, even though it only becomes lunar through `.lunar`. The save path unwraps `data.value` into `data1`.

None of this is a bug. The names are just noise or actively misleading. `lunarDate` is the worst one: it holds a `Solar`, so a reader could easily think the lunar branch is already applied.

I'm only going to rename locals. Restructuring the `when` in the picker listener or pulling the repeat label list out elsewhere would be tempting, but it would mix behaviour risk into what should be a pure readability pass.

The names I pick:
- `labels` for the repeat text list.
- `numIndex` and `typeIndex` for the wheel positions, matching the count/type meaning in the comments.
- `ymdParts` for the split date.
- `nextSolar` and `nextDateText` for the target-day computation.
- `countDown` for the entity being saved.

The comment that explains why `pinned` is read before it's overwritten mentions the old name, so I'll update that text too. Otherwise it would point at a variable that no longer exists.

One subtlety is in the save block. `countDown.apply { this.title = title }` depends on `title` on the right-hand side resolving to something outside the receiver. Renaming the outer variable from `data1` to `countDown` doesn't change what `title` resolves to inside `apply`, so that resolution stays as it is. I just need to make sure the new name doesn't collide with a property on the entity or the view model. As far as I know `countDown` doesn't, but I'll confirm when I compile.

In the same spirit I'll touch a few sibling files:
- In the details view model, the `Solar` called `d` becomes `targetSolar`.
- In the date picker helper, `ivFinish` holds a `TextView`, so it becomes `tvFinish`. The snake_case `cb_lunar` becomes `cbLunar`.
- In the calculator, `monthApi` becomes `lunarMonth` and `oriMonth` becomes `shiftedMonth`. The second one matters because that month has already been advanced by `periods`, so "original" was wrong.

Each of these is scoped to a single function or lambda. A straight rename is enough, but I'll compile to catch any reference I miss.

Behaviour shouldn't change at all, and existing tests are what should show that. For the repeat picker, the key cases are:
- moving only the count wheel from a zero type defaults the type to 3;
- moving only the type wheel from a zero count defaults the count to 1;
- identical indices do nothing.

For the target text, a lunar countdown should still show the lunar string, and the weekday should come from the solar date. For saving, pinning a previously unpinned event should still clear other pins first. If the calculator has unit tests on lunar monthly repetition with day clamping, they should pass unchanged. That would show the `shiftedMonth` rename didn't disturb anything.